The bottom address picker dialog keeps reacting to province-list and loading-flag updates even after it closes. It should stop listening when it is dismissed. Otherwise stale dialogs pile up, run callbacks against closed views, and hold on to memory.

Right now BottomAddressDialog sets up its observers with observeForever, on viewModel.provinceLiveData (feeding onProvinceDataChanged) and on viewModel.loadingFlag (feeding onLoadingFlagChanged). The existing comment already says these stay registered after the popup closes. Nothing removes them, so every later value still reaches a dialog that is gone, and the view model keeps a reference to it. The fix is to bind both observers to the popup's own lifecycle with observe(this, ...). Since `this` is accepted as a lifecycle owner, LiveData drops them when the popup is destroyed.

I could call removeObserver on dismiss instead, but that means keeping references and getting every close path right. Lifecycle-bound observing is simpler. The splash screen has the same observeForever leak on agreementState and gets the same treatment. A test there destroys the activity and asserts that agreementState().hasObservers() is false. A similar check for the dialog after dismissal is probably worth adding.